Reads from the device's built-in scanner, delivered as DataWedge intents, are glued onto the captured-guides display with no separator or marker. They also skip the counter and the duplicate check. This happens on the movement, recolección and both contenedor screens. Each hardware-scanner read should count as one guide, exactly like a typed or camera-scanned one, so totals and duplicate warnings stay correct.

Today handleDecodeData in MovimientosActivity, MovimientoRecoleccionActivity, MovEntradaSalidaContenedorActivity and MovEstatusContenedorActivity shows "Guia Capturada:" and then sets txtIdGuia to its old text plus the data. That bypasses map_guias_capturadas, so the counter never moves and a repeated code is not rejected. The screens already route typed and camera input through agregaGuiaCapturada, which applies the " <<<\n" marker, the duplicate check and the count. I'll call that from the intent path rather than build a second, partial copy of the formatting. In three of the screens, textViewBarcode is probably never assigned before handleDecodeData runs from onCreate. So I also need to bind it to txtGuiaCapturada there, or the following setText would fail.

The MovimientosTest case should show that one read gives "D400 <<<\n" and keeps the "Guia Capturada:D400" message. A second read of E500 should put E500 first, with the marker moving to it, and the count should read "Capturadas: 2 .". Similar tests on the other screens should check that a repeated read triggers the "YA FUE CAPTURADA." message and is not counted.